In the post sheet content class, the call that builds the sheet header is written with the fully qualified app.core3.r0_2 name, unlike the neighbouring core3 types, which are imported. This makes the composable body noisier to read. The call should use a plain import, with no change in behaviour.

Inside the forwarding-sheet branch of PostSheetContent, the code calls app.core3.r0_2.a with the dismiss callback, the sheet-height modifier, the lambda from SuspendLambdaHandler and the composer. The package path is spelled out inline, while kc_2 and re_2 from the same package are already imported at the top. This is a pure readability cleanup: I import app.core3.r0_2 beside the other imports and shorten the call site to r0_2.a. Every argument stays as it is, including the (fh.c_2) cast on compositThree and the 48 and 1020 flag values, so behaviour does not change.

The one thing to check is that no other r0_2 is already visible in this file, such as another import or a nested type with that name. Either would make the simple name ambiguous or bind it to the wrong class. A compile of this file is enough to confirm that. No behavioural test is needed, though the sheet should still render and dismiss as before.